The animation frame's setter for the time of the last frame is misspelled as setLastTine. Its comments repeat the typo, so it is awkward to find and easy to misuse next to getLastTime. A couple of local names in the wallpaper screen also don't match what they hold. The API should read correctly as setLastTime, with no change in behaviour.

Right now the frame class pairs getLastTime with a setter spelled setLastTine, and the comment above it and its end marker repeat the typo. Anyone looking for the setter by its natural name won't find it. I'm renaming it to setLastTime and fixing both comments. The body stays a plain assignment to lastTime. I'm not keeping the old name as a forwarding alias, because that would leave the misspelling in the API. Since the method is public, every call to setLastTine has to move to the new name. Calls in this file need updating, and other code that might call it still needs checking before this lands, or the build breaks.

While I'm here I'm tidying two local names. The parameter of setHasPreviousAnimation is called hna, which reads like "has next animation", so it becomes hpa. The iterator in reset() is called temp and becomes iterator. Both are purely local, and reset() still nulls each frame's bitmap the same way. There's no behaviour change, so compiling cleanly is the main check. A small test that setLastTime followed by getLastTime returns the same value would pin the renamed setter down.